The offline store scan screen reports its analytics with page ids, while other screens report page paths. This covers its page view, the shopping-bag button tap and a successful product scan. Because of the mismatch, the BI side cannot link the scan screen's events to neighbouring pages such as the physical store detail page or the shopping bag, and the referring-page chain breaks. The scan screen's tracking should identify every page by its path, in the same form the other store and goods screens now use.

Today OfflineScanFragment calls EventTracker.trackPageView when the view is set up. It passes OFFLINE_STORE_SCAN.getPagePath() as the first page argument, but the next two arguments are OFFLINE_STORE_SCAN.getId() and PHYSICAL_STORE_DETAIL.getId(). The click handler that opens the cart with startActivityForResult also logs through trackEvent, using getId() for PHYSICAL_STORE_DETAIL, OFFLINE_STORE_SCAN and OFFLINE_STORE_SHOPPING_BAG. The success branch of the scan result does the same with PHYSICAL_STORE_DETAIL and SCAN (twice), followed by the shopId. So this one fragment mixes ids and paths. The tracking calls being reworked in CityStoreFragment and GoodsListFragment use getPagePath(), or appendSubPath for pages with an id suffix.

The fix is to switch every PageRoute reference in these tracking calls from getId() to getPagePath(). Positions, event codes and the extra shopId and productId values stay as they are. I am not using appendSubPath here. Appending the shopId to PHYSICAL_STORE_DETAIL would match how CityStoreFragment reports the store detail page, but the scan fragment already sends shopId as a separate argument, and changing the shape of that field is a separate decision. The repeated SCAN argument in the scan event stays as it is, because the signature's meaning for that slot still needs a look. The "10104" branch and the error paths emit no tracking, so nothing changes there.

I still need to check whether other callers depend on getId() and whether PageRoute keeps that accessor at all, since sibling code is moving to the getRouteCode, getPagePath and appendSubPath naming. A test should stub EventTracker and check three things: the page view receives the scan and store-detail paths, the cart click reports the three path values in order, and a successful scan reports the store detail path, the scan path twice and the shopId string.